The multi-key index change sets keep a set of values that a change set removed without having added them itself. The accessor for that set is called addedValues, and the field behind it is called pendingValues. Every caller then uses the set as removals: in the aggregated size, in the add/remove iterators, in serialization and in the cached tree state. The misleading name makes this code hard to read and easy to get wrong. The set and its accessor should be named for what they hold, and behaviour should not change.

In MultiKeyIndexChanges, recordRemoval puts a value into pendingValues when removeAddedValue reports that this change set did not add it. takePendingOrAdd first tries to pull the value back out of that map, so a re-add cancels the removal. addedValues() returns the keySet of that map. So the set holds removals, and its own Javadoc says as much. The callers treat it the same way. getAggregatedSize subtracts its size. createAddRemoveIterator receives it as the remove argument. writeChanges passes it to mergeChanges after the added elements. Serialization writes it as the second count, which doApply reads back as removals.

The problem is the name. An expression like "currentSize + size() - addedValues().size()" reads as a bug even though it is correct. I will rename the field to removedValues and the accessor to removedValues(). I will not invert the callers to fit the old name, because the semantics are right and only the label is wrong. The rename has to reach every call site. In this tree-change class that means the cached size lambda and both layered iterator lambdas, whose comment should also say additions and removals. Beyond this class, it covers CachedTreeMultiKeyIndexChanges, where the predecessor snapshot is built, and ListIndexChanges, which covers serialization, the size fold and both iterator folds. There the size Javadoc example becomes "1 removed value". That example reads base 10 plus size 3 minus 1 as 12.

Nothing changes at runtime, and the serialized format and write order stay the same. A test should still pin the behaviour down. In one change set, remove a value the set did not add, then re-add it. The re-add should return the same instance and leave the removals empty. Aggregated size and iteration should also stay consistent, with and without the cached tree state.